The inspection list tests are flaky because activities from one test outlive it. Each test in the inspection list suite builds a list activity, whose tabs fetch their bills asynchronously. When a test finishes, its activity is never torn down. A tab answer that arrives late can then lay out that stale window while the next test is setting up, which disturbs that test. Every activity a test opens should be shut down when the test ends, so that late answers from one test cannot bleed into another and results stay deterministic.

Right now each test builds its activity with Robolectric.buildActivity(...).setup() and keeps only the activity, or in the scan test the controller. The @After method, stopLocation, clears the baidu.location property and stops the LocationClientManager, but it never destroys anything that was built. The list activity's tabs load their data in the background, and the tests wait on Backend.await until one or two tabs have data. Other tabs, or the same ones, may still have requests in flight when a test returns. When those answers land, they update adapters and lay out a window that belongs to a test that has already finished. That work runs while the next test is in its set-up, which is probably where the interference comes from.

The fix I want is to destroy every controller the test created during teardown, so the activity's lifecycle ends. Whether the late callbacks then become no-ops, or at least no longer touch a live window, depends on how the activity handles onDestroy, and that still needs a look. I'll add a small helper that builds, sets up and records the controller, then returns the activity, and use it in the two tests that currently keep only the activity. I could keep a single field for "the current activity", but the scan test builds its own controller and other tests may open more than one screen. A list of controllers covers all of those cases, so for the scan test I add its controller to the same list directly rather than reshaping it.

One edge case is startingABillKeepsItLocallyInProgress. It currently calls buildActivity with no intent, so with the helper I pass a plain new Intent(). That should behave the same for the activity, though it is worth confirming that no code relies on a null intent. Another is an activity that the test itself finishes or destroys. Calling destroy on it again in teardown should be harmless in Robolectric, but if some test destroys its own controller I'd want to check that.

Each test already asserts what it needs. The thing to confirm is that the suite passes repeatably in any order, especially when tabsShowTheBillsToTakeAndToStart runs right before another test.